DisplayUtil has several names for the same scale value: getScale, getDensity, getDisplayScale and getScaleFactor. This makes readers think "density" means Android's screen density, when it is really the shorter screen side divided by 720. We want a single clearly named scale accessor used consistently across the offer and reward views.

Today OfferItemView reads its scale through DisplayUtil.getDensity. That is only a pass-through to getScale, which returns the smaller of widthPixels and heightPixels divided by 720.0. The container width of 720 × scale and the TwoWayAbsListView width in create() both depend on this value. The word "density" in the call and in the nearby comment suggests Android's DisplayMetrics density, which it is not. Sibling classes use getDisplayScale and getScaleFactor for the very same number. I am removing the aliases and calling getScale directly. Keeping getDensity as a deprecated wrapper would leave the misleading name available.

The resulting pixel values do not change. The computation is identical, and the item height still comes from the activity constant without scaling. I also reword the comment to speak of "scaled units" and "scale". Every other caller of the three aliases must switch too, or the build breaks. That includes OfferListAdapter2, the reward views, OfferRowView2, OfferCardView and the adapters, and the remaining callers still need a check. A test should confirm that the width is 720 × getScale, for example 1440 px when the shorter side is 1440 px.